The default-settings test in FenixVocalDefaultsTest polls `vocal.isEnabled` through `host.command`. That call throws checked exceptions, so each wait carries a bulky try/catch wrapper. The polling should read simply and check the same condition: first client connected, then second client.

At the moment, `v1StartsWithoutConfigAndV2Connects` waits twice: once for "OK§1" and once for "OK§2". Each wait is a lambda that calls `host.command("vocal.isEnabled")`. Because `command` throws checked exceptions, every lambda wraps the call in a try/catch and rethrows as `IllegalStateException`. That is noise for a simple poll.

My plan is to have the predicates call `executeCommand` directly on the applet, cast to `FenixVocal`. This probably avoids the checked exception and keeps each wait to one line. I still need to confirm that `executeCommand` returns the same reply format as `host.command` ("OK§n") and does not throw a checked exception. Otherwise the lambda will not compile inside `await`.

I will leave the single `audio.isEnabled` assertion on `host.command`. It sits outside a lambda, so the method's `throws Exception` already covers it. The test's meaning stays the same: the first client connects with no config, and a second host started with a malformed `config={bad` still becomes client 2.